Call sites across the app take a weak reference to a fragment, activity or adapter through a getter-style helper, `getWeak()` or `getWeak(x)`. In Kotlin this reads awkwardly next to property access. The helper is now exposed as `weak` (property and function), and callers need to be updated so the build compiles.

Right now HomeFavoritesFragment imports `com.garlano.android.getWeak` and builds `owner` with `this.getWeak()`. It then passes `owner` to `ConnectionListener` so the media browser connection does not keep the fragment alive. The shared library now names this helper `weak`. It works as an extension property on the receiver (`this.weak`) and also as a plain function (`weak(this)`). So the old import no longer resolves.

The fix here is small. I swap the import to `com.garlano.android.weak` and use `this.weak`. The property form fits because the code already used the receiver-extension style. Nothing about ownership changes: listeners still hold only a weak reference, and callbacks still do nothing once the fragment is gone. The other callers need the same rename, using whichever form they used before. That covers the other fragments, MainActivity and the adapters. Any remaining `getWeak` use still needs a project-wide search. A successful compile is the main check. A leak test could also confirm that the fragment gets collected after destroy while the connection is still alive.